Many native method declarations in NativeLib have parameter names that don't match what the values mean. Examples: `capture` appears to take an address and an address length, `beginRecording` lists audio path lengths where bitrates and a sample rate are passed, and `getMaxImageSize` takes a "type" where it is given an instance. Anyone reading these declarations to call into the native layer is misled and can pass the wrong values. The declarations should describe the real arguments so the Java side can be used correctly without reading the C sources. Native linkage and call sites must stay as they are.

NativeLib is a thin layer of static native declarations plus a few plain Java helpers. Many of the parameter names on these declarations do not describe what flows through them. `init` names its last four strings as asset, internal and external storage folders plus a language. The image entry points talk about stride, viewport width, row strides and format. `onTouchDown` ends with an "action" argument. `capture` has a comment saying `address_len` is passed separately from `address`. `beginRecording` lists audio paths and mux lengths. The texture calls refer to stride and mag/min filters. These names probably predate the current native signatures, and they no longer match what callers supply and what the C side reads. The comment on `capture` keeps the wrong meaning alive.

The fix is to rename the parameters so each one says what it carries. For example: device and the files, picture and video folders for `init`; display rotation, capture rotation, crop factor and flags for the image calls; taps for `onTouchDown`; originals path and quality for `capture`; video bitrate, sample rate, audio bitrate, channels and rotation for `beginRecording`; sample rate for the audio calls; format, internal format, wrap mode and filter for textures; and instance for `getMaxImageSize`. I'm deleting the `capture` comment rather than rewording it, because once the names are right it has nothing useful to say. The comment on `setJpegImage` about its return value and the comment on `beginRecording` about pairing with `endRecording` are still accurate, so they stay. In `setMainThreadHandler` I'm renaming the unclear `mtdr` to `handler`. That is the same kind of fix.

I'm only renaming, not changing types or arity. Reshaping the signatures to fit the old names would be the wrong direction, because it would require matching changes in the C exports and in every caller. JNI resolves these methods by class, method name and, for overloads, parameter types. Parameter names take no part in that. Every type and position stays the same, so the exported symbols and descriptors stay valid. Java callers pass arguments by position and do not break either.

The risk is renaming to something wrong, which would be worse than the current vague names. For each method I want to check the new name against the C implementation and against the Java call sites before settling on it. A few need particular care. `getMaxImageSize` is static and takes a single int. Calling it "instance" asserts that callers pass an instance handle, so I need to confirm they do. `addAudioData` goes from "length" to "sampleRate", so I should check that the buffer length really is not passed there. `addAudioSamples` keeps "length" but renames "bits". `addPngTexture` loses a parameter's worth of meaning: the old triple of type and two filters becomes format, wrap mode and filter. That should match what the native texture loader reads.

Outside this file, the call sites probably don't need changes. Still, any caller whose local variable names follow the old meanings should be looked at, because that mismatch could hide a real bug where the wrong value is passed. If the native sources have comments or headers that echo the old names, those would be worth aligning too.

For testing, a unit test cannot see parameter names at runtime unless the build keeps them, so that is not the thing to check. What matters is that loading the library and calling each renamed method still links, with no unsatisfied-link failures, and that behaviour is unchanged. A smoke run should cover initialisation, pushing a JPEG and a YUV frame, a capture, and starting and ending a recording.